Tests that read back imported contact data use two separate helpers. One lives in the shared test utility class and reads only `data1` from a kind-specific URI. The other lives in ImportTest, takes a mimetype plus several columns, and silently drops rows whose columns are all empty. We want one shared helper that reads any data kind and any set of columns and reports every row as it is stored. Empty rows that the importer writes should show up in assertions instead of being hidden.

Today `Phone.rows(Uri)` queries a per-kind content URI such as `CommonDataKinds.Phone.CONTENT_URI` and builds "display_name/data1" strings. That fits phone numbers but cannot express multi-column kinds like postal addresses or organizations, so ImportTest grew its own `rows(String mimetype, String...)`. That copy queries `ContactsContract.Data.CONTENT_URI` filtered on `MIMETYPE`. It also skips any row whose joined values are empty once the slashes are stripped. That filter hides the fact that the importer writes blank Email, Note, postal and Website rows for contacts that lack those values.

I will move the mimetype-and-columns form into `Phone`. It keeps the `Data.CONTENT_URI` query, the `MIMETYPE = ?` selection and the `_id` ordering, and builds each row as the display name followed by "/" and each column. I am deliberately not carrying over the emptiness filter. `phoneRows()` then calls the helper with `Phone.CONTENT_ITEM_TYPE` and `Phone.NUMBER`. With the per-kind URI gone, the `Uri` import can be dropped.

ImportTest loses its local copy and its `Cursor` import. Its expectations must change to list every contact, including rows like "Ann Lee/" and "Ann Lee/////". A null column will probably print as "null", which the tests would expose.